Deleting an alarm box from the box list leaves its push subscription on the panel, so the device keeps pushing alarms to a phone that no longer lists it. Today the unsubscribe runs with a registration id from the old "com.google.android.c2dm" preferences, which is null if none was ever stored and is not the token the subscription was made with. Removing a box should cancel the same subscription the detail screen created when the box was added, so no stale alarms arrive after deletion.

In BoxManagerFragment's delete path, a background runnable looks up the box's LoginHandle, reads "dm_registration" from the "com.google.android.c2dm" shared preferences, fills an IN_PushAlarmStop with it, and calls PushConfigServer.stopPushAlarm. Only after that are the device, its alarm parts and its messages removed locally. The trouble is that the subscription is made elsewhere, in AlarmBoxDetailActivity, as a version 2 entry keyed by the push token and the app id "<package>_alarmbox". The stop call names neither that token nor that app id, and the preference it reads may be empty, in which case null goes through as is. The panel's entry, which is probably named token plus "+" plus app id, survives.

Instead of patching the preference lookup, I want the stop to mirror the subscribe exactly: build the app id the same way, from getPackageName() with dots replaced by underscores plus "_alarmbox", take the token from PushHelper's getRegisterID, and hand both with the login handle to a PushHelper stop routine that works on the version 2 push config. I still need to check that routine's signature matches handle, app id, token in that order. Taking the token from PushHelper and building the app id the same way the subscription does means subscribe and unsubscribe can't drift apart again. The SharedPreferences and IN_PushAlarmStop imports, and the direct PushConfigServer import, become unused here. The ordering stays: stop push while the handle can still be looked up, then delete local records.

A test should add a box through the detail screen, confirm the panel's PushNotification config holds the token+"+"+app id entry, delete the box from the list, and assert that entry is gone while the local device, parts and messages are also removed.